Sending a typed text message from the chat screen is broken. The send action in the action dispatcher still refers to chat view-model members (input text, ids, message preparation, append and send) under names the view model no longer has, so the send path does not build. The wanted behaviour is unchanged. A trimmed, non-blank message shows in the list at once. The input and the draft are cleared, the request goes out, and the list scrolls to the bottom.

The send branch runs only when isSending reports false. It reads the input flow, trims it, and drops blank text. It then builds a ChatMsg from the current user, the chat and the peer, plus a generated local id. It passes that message through a preparation step, appends it, clears the input and the draft, sends it, and scrolls. Every call except saveDraft and scrollToBottom uses an old name: inputText, myUserId(), conversationId, peerId, newLocalId, prepare, append and send. ChatViewModel now calls these draftText, selfUserId, currentChatId, currentTimestamp, decorateWithPreview, addMsgIfAbsent and sendMsgRequest, with generateTempId producing the leading id. saveDraft and scrollToBottom did not exist yet, so I am adding them to the view model. The dispatcher should call the view model's own names rather than have aliases added. Other callers such as ChatCoroutine and VideoUploadTask are already moving to the same names.

The mapping needs care. The first ChatMsg argument becomes the temp id, the second the self id, the third the current chat id, and the local-id slot gets the timestamp. I keep the local variable names, but I should check the ChatMsg field order so the ids land where they belong. saveDraft only writes when the given id matches currentChatId, so passing currentChatId clears draftText. scrollToBottom sets scrollPosition to the last index, never below 0, and sets atBottom to true. A test should pin down four things. Blank or whitespace input changes nothing. Nothing happens while a send is in flight. A real send adds the message before the request, leaves draftText empty, and ends at the bottom.